Several activity tests each keep a private copy of the helper that taps a dialog button by its text, and the copies have drifted apart. The search test's copy behaves differently from the others. One shared helper should serve every test, so the tests tap dialog buttons the same way.

Today SearchActivityTest has its own void clickText(View, String). It walks the whole view tree and calls performClick on every TextView whose text matches, and it keeps going after the first hit. It also reports nothing when no view matches. The copies in SettingActivityTest, MainActivityTest, ShareHistoryListActivityTest and VersionManagerTest are a different version. They return a boolean, stop at the first match, and assert through a Dialog overload. Keeping five private copies is how this drift happened.

So I am moving the helper into AppHost, which the tests already use for waitUntil and idleFor. It gets a public Dialog overload that throws an AssertionError when no view shows the text, plus a public View overload that returns a boolean. Each test then drops its private copy and its now-unused imports. The search test already passes the decor view, so it calls the View overload. After the move, the dialog-confirm tests should still pass: the clear-history check, cache clearing, logout, share-history delete, and update-now.